The Mine tab has no way to start a QR code scan. The tab's handling of scanned codes already exists, but a parent cannot reach the scanner from the tab. We want a scan control on the Mine tab that behaves like the other entries there. Tapping it should open the barcode scanner, limited to QR codes, once camera permission is granted. Without it, the scanning flow (for things like posters) cannot be started from the place parents look for it.

The Mine tab's data binding class wires a fixed set of views to the presenter's click listener: iv_mine_activity, tv_mine_money, tv_mine_family, tv_mine_order, tv_mine_purchase, tv_mine_exchange, tv_mine_contact and tv_mine_setting. Each one has an index in sViewsWithIds, with tv_mine_setting at 16, and mapBindings is called with a count of 17. The view model is only stored. When the presenter is set, the listener is attached to every one of those fields. A new tv_mine_scan view in the layout would get no listener unless this class knows about it.

I will follow the existing pattern and not special-case the new control. I give tv_mine_scan the next index, 17, and raise the mapBindings count to 18 so the bindings array has room for it. I add a final tvMineScan field, assign it from bindings[17], and attach the same presenter listener alongside the others. The class comment listing which clicks go to the presenter also needs updating. Routing through the shared listener means MineTabFragment's existing click switch can handle the new id, and there it calls startScan(). I could set a separate listener just for scanning, but that would break the one-presenter convention every other entry follows.

Other work has to land with this. The layout needs a view with id tv_mine_scan, and the fragment's when block needs the new branch. The dirty flags need no change, since only the presenter drives listener binding. A test should grant CAMERA, tap tv_mine_scan on the tab, and check the next started activity. It should be the journeyapps CaptureActivity, with Intents.Scan.FORMATS set to "QR_CODE". The test should wait for the start, because it may come after the permission handling.